Several comments in the address view-state class use the field name `mViews` as if it were an ordinary English plural, for example "forwards it to the attached mViews" or "only on mViews attached at call time". This reads badly and blurs the line between prose about attached views and references to the actual field. The comments should talk about "views" in plain language wherever they mean the concept, and the code itself should behave exactly as it does now. The explanations of strategies and of when afterApply runs matter to maintainers, so they should read clearly.

`AddressViewState` extends `MvpViewState<AddressView>`. Every override follows the same sequence. It builds a command, passes it to `mViewCommands.beforeApply`, loops over `mViews` only when that set is non-null and non-empty, and then calls `mViewCommands.afterApply` inside that same branch. The comments explain the consequences of that sequence and of each command's strategy. `pasteAddressFromClipboard` is stored with `AddToEndSingleStrategy` and replays on later attaches. `showConfirmView` and the commands for the wrong-address error, fiat value, crypto value, memo and total balance use `SkipStrategy`, so they reach only the views attached at call time. The content is right, but the comments say "mViews" where they mean "the views", as in "the attached mViews", "With no mViews" and "not kept for mViews attached later".

The wording looks like a mechanical substitution that changed the word "views" to the field name everywhere, comments included. As a result a reader can't tell whether a sentence refers to the inherited `mViews` field or to the views in general. In every comment in this file the meaning is the general one: views that are attached, or that attach later. So the fix is to change "mViews" back to "views" in the class Javadoc, in the afterApply comment in `showWrongAddressError`, in the comments on `pasteAddressFromClipboard` and `showConfirmView`, and in the constructor comments of `ShowWrongAddressErrorCommand`, `ShowFiatValueCommand`, `ShowCryptoValueCommand`, `ShowMemoCommand` and `ShowTotalBalanceCommand`.

I won't rename the field or touch any code reference to `mViews`. The field comes from `MvpViewState`, so renaming it isn't an option, and the null and empty checks and loops must stay exactly as they are. I also won't rewrite the comments beyond that one word. Their descriptions of the strategies and of the order of beforeApply and afterApply still hold once the noun is fixed. For instance, "the confirm view opens only on views attached at call time" still matches `SkipStrategy`. The note that the error command's tag, "showErrorWrongAddress", differs from the method name stays as it is.

The one edge case is a comment where the field is really the subject. The afterApply comment reads "With no mViews it is skipped". That describes the case of no attached views, which the code detects as a null or empty set, and "no views" covers both. Other view-state classes, such as the fee, wallets, limits and send view states, probably carry the same wording. Each needs a look so the fix is applied consistently, and where a comment puts a listener-style name in place of views, it should use whatever noun fits that class.

Nothing changes at runtime, so no behavioural test applies beyond the project still compiling. The useful check is textual. Afterwards, `mViews` should appear in this file only in code, never inside a comment. The strategy classes passed to `super` and the tag strings for each command should be exactly the same as before.